When the read-history fragment is created for a non-book product type and Android later recreates it, for example after process death or a configuration change, it comes back as if it were the book history. The fragment should keep its product type across recreation so the correct history keeps showing.

ReadHistoryFragmentV2 takes its productType through a constructor argument. The framework rebuilds fragments through the no-argument constructor, which leaves productType at 0, and 0 takes the book branches. So a fragment opened for another product type quietly turns into the book history when it is restored. The usual fix would be an arguments Bundle with a newInstance factory. That means changing every caller that uses the int constructor. Instead I'll keep both constructors and store productType in onSaveInstanceState under the key "productType", then read it back in onCreate when savedInstanceState is not null. I also need to update the doc comment on the empty constructor.

Edge case: on first creation savedInstanceState is null, so the value set by the constructor stays. I write the value to outState before calling super. This needs @NonNull imported. Whether anything reads productType before onCreate still needs checking. A test should recreate the fragment with a non-zero type and confirm the same type comes back.